ResponseMapper turns response bodies into JSON objects through a helper named AsPlatform. The name says nothing about what the helper does, and it breaks Kotlin naming conventions. Anyone reading the mapper has to look it up to learn that it only parses the body into an object or returns null. The aim is to remove this misleading alias and have the mapper read plainly, with no change in behaviour for any response case.

Cases 20, 21, 22 and 25 in ResponseMapper each take the body string and call JsonHelper.AsPlatform(body). That function is just a one-line alias that forwards to parseObject(body) and returns a nullable JsonObject. Its name is capitalised like a type and hints at some platform conversion that does not happen. The comment over that block in JsonHelper says these are the names ResponseMapper uses when reading responses. AsPlatform is the only one of them that hides what it does. stringOrNull and longOrNull forward to findString and findLong, but at least they describe their result. So I want the mapper to call parseObject directly and to delete AsPlatform, not rename it. Renaming would still leave a redundant forwarding layer.

parseObject is the exact function AsPlatform delegated to, so the null handling stays the same. The root == null branch in case 20, the root != null checks in cases 21 and 22, and the root?.let in case 25 still see the same values. The installationId-over-id precedence is untouched. Before deleting AsPlatform I still need to search the project for other callers. Tests should pin the existing behaviour: an unparseable body or a missing items array throws, an empty items array gives an empty page, and missing id or imageCount in submit replies throws.